Several adapters, dialogs, activities and fragments each carry a private helper that fetches a color or drawable from resources. These helpers have numbered names such as getColor2 through getColor7 and getDrawable4. The numbers say nothing about what the helpers do and make the code harder to read and search. Give each helper a consistent, descriptive name, with no change in behavior.

In CategoryAdapter, the private getColor4 just returns context.getResources().getColor(color). onBindViewHolder calls it for the selected and unselected text colors. The comment in onCreateViewHolder also names it, since the helper depends on context being captured there. Sibling classes have the same pattern under other numbers: ClassListAdapter's getColor2, FlashBuyIndicatorAdapter's getColor3, ClassActivity's getColor5, ShopCouponDialog's getColor6 and getDrawable4, and ClassifyFragment's getColor7. Every one is private, so each class can use the same name without clashing. I'm choosing loadColor and loadDrawable. A name like getColor could collide with, or be mistaken for, framework getters on Activity or Fragment.

This is a pure rename. The method bodies stay as they are, including the dependence on context being set in onCreateViewHolder. I'm not fixing the deprecated getColor and getDrawable calls here. I need to update the comment that mentions the old name so it doesn't go stale, and update every call site in each class. The compiler will catch any I miss. No new test is needed. The existing binding behavior, which sets the selected versus unselected colors and backgrounds on recycled holders, should simply stay unchanged.